Pausing or resuming a recording rebuilds the recording notification, and the rebuilt one has a settings button that does nothing. The other buttons (pause/resume, stop, screenshot) still work. Settings should stay reachable from the notification after a pause or resume, just as they are when recording first starts.

NewPauseVideo toggles the recording and re-posts notification 100 through mNotifyMgr, which replaces the notification currently shown. It builds PendingIntents for itself, NewStopVideo and ScreenshotWhileRecording, and binds them to button8, stop and button56 on the RemoteViews. It never binds button57. The notification built when recording starts probably wires button57 to WhileRecordingSettingsHelper, which is what the test expects of the initial notification. So after any pause or resume, the settings button is left with no action.

The fix stays inside the existing pattern. I add an intent for WhileRecordingSettingsHelper, wrap it in PendingIntent.getActivity with the same request code and flags as the others, and set it on button57. A test should pause and then resume, click button57 in the re-posted notification 100, and check that the next started activity is WhileRecordingSettingsHelper. That covers the rebuilt notification, not just the first one.